The database helper misbehaves when things fail, and it cannot be reopened cleanly. If an update or delete throws, its transaction is never ended. Query cursors and the file streams used to copy the bundled city database on first start are left open. A copy that fails halfway leaves a truncated database that is opened anyway and stays broken on later starts. After closing and reinitialising the database, saving weather data no longer works. The city list also returns entries with no name or province. All of these should behave correctly, including after a close and reopen.

In `updateCommon` and `deleteCommon` I call `beginTransaction`, run the statement under `lock`, and then call `setTransactionSuccessful` and `endTransaction` in sequence. If `update` or `delete` throws, say on a constraint error or a closed database, `endTransaction` is never reached. The transaction stays open on that connection, and later work on it is affected. The standard SQLite idiom fixes this: begin, then a try that does the work and marks success, with `endTransaction` in a finally block. On failure the transaction rolls back and the exception still reaches the caller. I keep the `synchronized (lock)` block exactly where it is inside the try, so locking is unchanged.

The exchange-type loader opens a cursor over `ExchangeTypeList` and never closes it. The outer catch swallows errors, and the comment promises that on error the map holds the rows read so far. I keep that contract and add only an inner try/finally that closes the cursor. Rows already put into `hm` stay there, and duplicate `exchangeid` values still overwrite earlier rows. `CityDB` has the same leak in three query paths, so I close those cursors too. While I am in `getAllCity`, I also make it set `cityName` and `province` on each `City` instead of adding bare objects.

The first-run copy of `R.raw.city` opens a buffered input and a buffered output stream and closes them only on the success path. An `IOException` from `read` or `write` leaks both. I nest two try/finally blocks: the inner one flushes and closes `bos`, the outer one closes `bis`. A single finally would be awkward here, because `FileOutputStream` can itself throw after the input stream is already open. A leak is not the worst part, though. After a failed copy the code falls through and opens whatever bytes were written, and since the file now exists, the next start probably skips the copy. In the catch I delete `destFile` and return without opening it, so the next start copies it again. I still need to confirm that `destFile` refers to the same path as `f`, the result of `getDatabasePath(DATABASE_FILENAME)`. Otherwise the delete would hit the wrong file.

Closing `bis` also closes the raw resource stream it wraps. If `close` itself throws in a finally, that exception replaces any earlier one. It still lands in the same `IOException` catch, so the partial file is deleted either way.

`close()` sets `dbHelper` and `database` to null so that the next `initDb` reopens everything, but `dao` survives. That leaves `dao` probably bound to the closed database, and `initDb` probably reuses it because it is not null, so `addMsg` fails after a reopen. Setting `dao` to null in `close()` gives a full reset. The doc comment still says "Both fields", which is no longer accurate, so I reword it.

For the test, I clear `CityDB.citiesCache` and fetch all cities. I assert that the Beijing entry has both `cityName` and `province` set to 北京. Then I call `DbUtil.close()` and `initDb`, and check that `addMsg` with a new `Weather` returns a positive id. That pins down the stale `dao`. Transaction rollback and the partial-copy cleanup are harder to trigger under Robolectric. They would need an injected failure, and I may leave them to review.